The entity layer still carries leftover aliases. There is a second name for the user profile entity, and there are computed "override" getters on channel and category customizations that only mirror real columns. A few stale "Issue 12" comments also remain. Callers should use the real field names so each value has one name and the model is easier to read.

ChannelCustomizationEntity exposes epgChannelIdOverride, regionOverride, qualityOverride and codecOverride as getters that just return epgChannelId, preferredRegion, preferredQuality and preferredCodec. CategoryCustomizationEntity has categoryId and order getters over rawCategoryId and sortOrder. ProfileEntity is a typealias for UserProfileEntity. None of these add behaviour, and having two names for one stored column makes it unclear which one is authoritative. I'm deleting the aliases rather than keeping them deprecated, because every caller can switch directly. In this repository, guideOf reads epgChannelIdOverride, so it moves to epgChannelId. The EPG diagnostics screen and the channel editor change the same way, and the editor's region, quality and codec state move to the preferred* fields. I also drop the stale "Issue 12: settings screens" comments here and in LiveDao.

Other users of categoryId, order and ProfileEntity probably exist elsewhere. The compiler will flag any I miss. One case needs care: order was nullable Int while sortOrder is non-null, so null checks at those call sites become moot. Nothing changes at runtime. The existing EPG lookup tests should still pass: a customization with epgChannelId set wins over the channel's own id, and a null falls back to it.